Remote calls through the client stubs for getProperties(), members() and tag() on ScrolledWindow and related UI objects are rejected by the server, which no longer recognises the method identifiers the stubs send. The stubs need to send identifiers the current server accepts, so these calls work again.

Each stub method passes a fixed 64-bit method hash to ref.invoke, and the server uses that number to find the method to dispatch. An RMI method hash depends only on the method's name and descriptor. So when the signatures of getProperties, members and tag change on the remote interfaces, probably because PropertyList or Tag now resolve to different types, the old constants no longer match. Every call then fails on the server side. The fix is to put in the hashes computed from the current signatures. Rebuilding the stub mechanism, for example with dynamic proxies, would be a larger change than this calls for.

Because the hash does not depend on the declaring class, getProperties must carry the same new value in every stub, and so must tag. That means UIBlock, LayerBlock, Separator, LineFont and other stubs change along with this one. Stubs for other methods whose signatures moved, such as selectedExpression, entryType and getViewFromPoint, also need new values, and I still need to check which others are affected. A test should compute each method's hash from the live interface and compare it with the stub's constant, or make each call against a running server.